The menu drawer activity and several related screens refer to framework and library types only through short, opaque names from the `unnamed` package, such as `dMa`, `gg`, `Ni`, `lg`, `oe` and `sh`. Reading or changing this code means guessing what each one is from how it is called. That makes drawer selection, view model setup, data binding and dependency injection hard to review and easy to break. The wanted outcome is that these places name the real library types and methods directly. Behaviour stays the same, so future work on the drawer and login screens can be done with confidence.

Today `MenuDrawerActivity` marks its injected fields with `@dMa` and types its back-stack listener as `sh.c`. It inflates the drawer header with `gg.a(getLayoutInflater(), R.layout.menudrawer_header, null, false)`. It builds its view model through `Ni.a(this, factory).a(MenuDrawerViewModelImpl.class)` and listens for selection changes with an anonymous `lg.a`, whose `onPropertyChanged` takes an `lg`. The login entry colour comes from `oe.a(this, ...)`. None of these names says what it is, so every reader has to work out the meaning from the call shape.

The call shapes are distinctive enough to map with confidence. An inflater, a layout id, a null parent and `false` make up `DataBindingUtil.inflate`. A provider built from an activity and a factory, then asked for a class, is `ViewModelProviders.of(...).get(...)`. A property-changed callback with an `(observable, int)` method is data binding's `Observable.OnPropertyChangedCallback`. A context plus a colour resource returning a colour int is `ContextCompat.getColor`. A back-stack listener field belongs to `FragmentManager.OnBackStackChangedListener`, and the field annotation on services is `com.google.inject.Inject`. I'll swap each alias for its real name and keep the calls and arguments unchanged. Adding wrappers or type aliases would only give the same opacity a second name, so direct references are cleaner.

I'm leaving `unnamed.n` and `unnamed.p` alone. `p` types `toolbarMenuDrawerToggle`, but I'm not certain enough of either one's identity to rename it here, and a wrong guess would cost more than leaving the alias. The same goes for the remaining aliases in the other files, such as `NIa`, `xGa`, `WLa`, `Hd`, `Yd` and `gh`.

Some things need care. `onSectionChanged` is public and its parameter type changes from `lg` to `Observable`, so any subclass that overrides it or caller that passes the observable has to move too. I still need to check the subclasses, `LoyaltyLoginActivity` among them. The name `Observable` can clash with RxJava's `Observable` in files that import both. In this file I'll use the data binding import, and I need to check that no RxJava `Observable` is also imported here. For `@Inject` I should confirm that the injector the project uses really recognises `com.google.inject.Inject`, or the fields will quietly stay null at runtime. The same mapping has to hold wherever the aliases appear, or the code won't compile against mixed types.

The other screens get the same treatment so nothing is left half-mapped. `FilmDetailsDialogFragment` extends `DialogFragment` and uses `CompositeDisposable` and `Timber.e`. `CinemaPickerFragment` uses the data binding callback and `ContextCompat.getDrawable`. `MenuDrawerViewAdapter` uses `DataBindingUtil.getBinding` and `ContextCompat.getColor`. `LoyaltyLoginFragment` and `LoyaltyLoginActivity` use `Inject`, `CompositeDisposable`, `AndroidSchedulers`, `Consumer` and the `FragmentManager` listener. A few call sites still use short method names on the renamed types, such as `disposable.b(...)` on `CompositeDisposable`. Those probably need their own pass, because the real methods may not carry those names.

For verification, the project has to compile with these imports. Beyond that, a test should confirm a few behaviours. Changing `viewModel.getSelectedItem()` should still reach `onSectionChanged`. The header binding should come back non-null with the view model set. Selecting and deselecting the login entry should give the selected-attribute colour or `R.color.accent` as before. The injected services should be non-null after the activity is created.